In the main menu of our Android app, the last button now reads "تنظیمات" (settings), but the activity still calls its field and the matching text field `khoruj` ("exit"). Anyone reading the styling, font-size and skin code has to work out that the "exit" button is really the settings button. I want the Java names in the main activity to match what the button does, with no change in behaviour: the same text, look, skins, text sizing and click handling as now. Renaming the layout resource id is out of scope for now.

Right now `MainActivity` declares a `khoruj_btn` Button and a `khoruj_txt` TextView next to the other menu items. `khoruj_btn` is bound to `R.id.mainmenu_btn_khoruj`, gets the shared typeface, and is labelled "تنظیمات". On HONEYCOMB and later the label is set directly, and on older versions it goes through `PersianReshape.reshape`. It also gets an `OnClickListener` and takes part in the three skin branches (`mskin` 1, 2 and 3), which set its background drawable and text colour. `drawSize()` then scales its text along with every other button. The only thing wrong is the name. The label and role say settings, and the identifier still says exit, probably left over from when the button closed the app.

I want to rename the field to `tanzimat_btn` and the text field to `tanzimat_txt`. That follows the existing naming scheme, where each field is the transliterated Persian label plus `_btn` or `_txt`, as with `namazqaza_btn` and `darbarema_btn`. A more English name like `settings_btn` would be the only outlier in the list, so I'll keep to the convention.

I'm keeping the layout id `mainmenu_btn_khoruj` for now. Renaming it means editing the layout XML, and possibly other layout qualifiers or other code that refers to the id, and the request keeps that out of scope. So `findViewById(R.id.mainmenu_btn_khoruj)` stays, and only the Java reference changes. The mismatch between the id and the field is a known loose end for a later cleanup. I shouldn't touch the id half-way, because the build only stays intact if the generated R id and the XML agree.

Every use of the field has to change together, or the file won't compile: the declaration, the `findViewById` assignment, `setTypeface`, both `setText` branches, `setOnClickListener`, the background and colour calls in all three skin branches, and the `setTextSize` call in `drawSize()`. The `khoruj_txt` declaration also gets renamed. I should search the rest of the file for any leftover `khoruj_` uses, including in parts I haven't looked at closely. I also need to check whether any other class reaches into these fields. They have package-default visibility, so that's possible, though probably unlikely for an Activity.

The body of the click listener, which presumably starts the settings screen, doesn't change. Neither do the colour values or drawables in the skin branches, so behaviour and appearance stay exactly as they are. There's no runtime edge case here. The rename is purely at compile time, and the compiler will catch any reference I miss. The one subtle risk would be a reflective or string-based lookup of the field name, which I don't expect in this code.

For testing, the useful checks are that the project builds and that the main menu still looks and works as before. The last button should read "تنظیمات", correctly shaped on both pre-HONEYCOMB and newer devices. It should take the right background and colour for each of the three skins, scale its text with the others when the size changes, and open the same screen it opens now when tapped. A quick instrumentation test that finds the view by its id and checks its text and click target would lock this down.